The folder chooser used by the resize dialogs is opened through several differently named entry points: showFolderChooser here, showDialog and showFolderPicker elsewhere. Each caller also casts an untyped result back to String[]. The dialogs should all open the chooser the same way and get a typed selection, so the code stays consistent and fewer casts can go wrong.

In ResizeOptDialog the save-folder picker is opened with CmdBrowserDialog.showFolderChooser. The anonymous TaskWithExtras<String[]> overrides run(Object result) and casts the result to String[] before passing it to handleSelection. The sibling dialogs do the same thing through showDialog and showFolderPicker, with the same cast. So the generic parameter on TaskWithExtras buys nothing. A wrong result type would only surface as a ClassCastException at runtime.

I'm moving every caller onto a single CmdBrowserDialog.show with the same argument list. The callback will override run(String[]) directly, so the cast goes away. This also means TaskWithExtras needs a look, since run has to take its type parameter. Any other implementers of it probably need the same signature change. handleSelection keeps its behavior. Keeping a null or empty result from failing stays worth covering in a test, along with confirming that the chosen path reaches the dialog unchanged.